In the installed-apps scan, the variable that holds an app's human-readable label is named as if it held the package name. It sits right next to the real package name, which makes the code easy to misread. The name should say what the variable holds, and behaviour should stay the same.

Inside the loop over getInstalledPackages, the value from pm.getApplicationLabel(...).toString() goes into a local called package_name. The very next local, app_package_name, holds applicationInfo.packageName, and both are passed in order to AppInfo(0, ..., ..., app_icon). Two names that look so alike for two different kinds of data invite mix-ups, for example swapping the arguments to AppInfo or filtering on the wrong one. Renaming the first to label fixes that without touching the data flow. The same kind of rename, parseInt to amount, is happening in the adapter.

This is a rename of one local, so there is nothing to test at runtime. It is enough that the label still lands in the second AppInfo argument and the package name in the third, and that the code compiles. I leave app_package_name and app_icon as they are to keep the change small.